In MainViewState, navigateToLaunchSingleTop and navigateToPopUpTo currently behave just like a plain navigate. Each call pushes a new copy of the destination onto the back stack. They should honour their names: no duplicate on top, and for popUpTo the stack trimmed back, so Back behaves as users expect.

Both helpers call navigator.navigate(route) with no options, so they do exactly what an ordinary navigate does. Repeated taps stack duplicates, and the pop-up variant never clears anything. PreCompose's navigate takes a NavOptions argument, and that is the natural place to express this. The alternative of manually checking the current BackStackEntry or popping before navigating would repeat logic the library already has. For navigateToLaunchSingleTop I pass NavOptions(launchSingleTop = true). For navigateToPopUpTo I also set launchSingleTop and add popUpTo = PopUpTo.First(), so the stack is cleared back toward its root before the route is pushed and a re-tap doesn't duplicate.

I still need to check PreCompose's default for PopUpTo.First's inclusiveness, because that decides whether the first entry survives. A test should navigate to the same route twice through each helper and then assert the back stack size and contents. After the pop-up call, the new route should be the only entry beyond whatever the root rule keeps.